The single-battle reset task in the alert package still depends on the old controller and the old server singleton. Those entry points are being replaced across the client by the core game context and the new server client. The task needs to be moved onto them so it keeps working: reset one battle, show the success toast, update that battle's fief info in place, and fire the optional callback.

Today ResetSingleTask calls GameServer.getInstance().resetCharge with the dialog's copy count, the battle id, the dialog's index and the task's own index. On success it shows "重置成功!" through GameController, writes the returned fief info into the battle with setFiefInfo, and invokes outer.callback if one is set. Sibling code is moving off these entry points. ResetAllTask now uses GameServerClient, and other classes now go through GameContext in the core package. This class has to follow or it is left pointing at the old API. I will switch the imports and use GameServerClient.getInstance().requestFief, keeping the same four arguments in the same order. The two indices are distinct, and swapping them would reset against the wrong slot.

The update stays in place through charge.applyProgress, so views holding the battle object still see the new fief info. This differs from the reset-all path, which refreshes the screen from the server's list. The null check on the callback stays. I still need to confirm that requestFief returns a FiefInfoResponse and that applyProgress covers what setFiefInfo did. A test should check that both indices reach the server in order, that the battle's fief info is updated, and that a null callback is tolerated.